When the coupon evaluation list opens, it first shows a cached first page. That cached page belongs to whichever coupon and hospital were viewed last, so another coupon's evaluations can briefly appear until the refresh finishes. The cached first page should always match the coupon and hospital being opened.

Right now getEvaluationList in EvaluationModel stores the successful first page (pageno == 1) under the plain key Api.EVALUATION_LIST.getName(). CouponEvaluationListActivity.initData reads that same key and passes the result to onEvaluationListEvent before autoRefresh fetches fresh data. There is only one slot, so the data cached for one coupon and hospital is shown when the screen opens for a different pair. The simplest fix is to build the cache key from the API name, couponid and hosid. The write here and the read in initData, which uses couponid and hospid, have to produce exactly the same string. Otherwise nothing is ever found, or the wrong entry is.

Plain concatenation has no separator, so two different id pairs could in principle make the same string. Ids are probably fixed-format, but this is worth a check. Null ids would turn into the text "null" on both sides, which still matches consistently. Each pair now gets its own entry, so the number of cache entries grows with the pairs viewed. A test should cache a page for one coupon and hospital, then open another pair and confirm nothing from the first is shown. It should also confirm that reopening the same pair shows its cached page.